In the sleep-music picker, switching tabs and then coming back to the first tab does not show that tab's tracks again. After a look at a second category such as the one holding "雷雨", the first tab should still list "星空小夜曲" and the rest of its music. Swapping tabs seems to damage the shared category data that other screens also read. The other-screens test should catch this regression. It should also cover parts of the home and player screens that are untested today: opening a relax track from the home list, the sleep timer counting down, and pause and resume.

The home-and-player walk in the test checks the banners and the meditation courses list. It opens the sleep-music picker, selects tab 1 and reads "雷雨" from the grid, then dismisses the picker. It never returns to tab 0. That is why the fault never showed up. When the adapter is first built, the dialog fragment hands `SleepMusicAdapter` the category's own list from `mPlayer.getData().get(tabPostion).getList()`. The fragment's comment says only that `tabPostion` must be below the number of categories or `get` throws `IndexOutOfBoundsException`. Since a tab swap empties and refills the adapter's list, changing tabs empties and overwrites the first category itself, and going back to tab 0 cannot bring its tracks back. The fix in the fragment gives the adapter its own copy, a new `ArrayList` built from that list. I prefer this to changing how the adapter swaps data, because copying at construction leaves the shared categories alone and leaves the adapter's refill behaviour unchanged.

For the test, I add a step after the tab 1 check: select tab 0 again and assert that row 1 reads "星空小夜曲". This check fails while the list is shared. It also confirms that the copy still holds the original order.

While I am in this flow, I also want to cover what happens around it. On the home fragment, the `rlv_meditation_music` list should show "身体扫描" in row 1. Tapping that row should open `SleepModitationActivity`, and its "params" extra should be a `PlayerList` with the same name. This ties the row's text to the data passed on, not only to the screen that opens. That needs imports for `PlayerList` and the activity.

On the player, once "星空小夜曲" is playing, I idle one second and expect `tv_clock` to read "14:59", so the timer probably starts from fifteen minutes. Then I click `play`, idle briefly, and assert the service is not playing. I click `play` again and assert it is playing. The short idle after the pause is there so the pause can settle before the check. The resume check assumes the service's playing state changes as soon as the click is handled, and I still need to confirm that holds. These steps run before the paid-track part, so the rest of the walk is unchanged.